The OAuth authorize flow does not keep the redirect address intact and consistent. When a client's redirect_uri has its own query string, it is pasted raw into the login page URL, so its "&" and "=" get mixed up with the login page's parameters and the address arrives cut short. Also, the POST that issues the authorization code trusts whatever redirect_uri it receives, even if it differs from the one the GET request started with. The code should only go back to the address the flow began with, and each state should work only once.

Today the GET handler builds the login page address by joining client_id, response_type, redirect_uri and state as plain strings. A redirect_uri such as one with "?a=1&b=2" therefore splits into an extra top-level parameter. The filter that later reads the Referer splits on "&", so it keeps only a truncated redirect_uri. I'll URL-encode redirect_uri with UTF-8 when building the address. The filter then has to decode that value again and not fail when there is no Referer header. Its re-encoding of the final redirect URL also needs to encode each value, not the whole query, so the separators survive.

The POST handler calls oauthRequest.getState() and throws the result away. It runs checkParameter, logs the user in, and calls createCode with the redirect_uri from this request, with nothing tying it to the GET that started the flow. I'll keep the state and look up the redirect address stored for it in OAuthCache. If state is blank, or the stored address is not exactly equal to the posted one, I'll reject the request with a BizException. Recording the address under the state in the GET handler probably has to happen as well, and that needs a look. I'll remove the cache entry only after the login succeeds, so a wrong password can still be retried but a successful state cannot be replayed.

Tests should cover: a matching GET then POST returns a code; a POST with a different redirect_uri, a missing state or an unknown state is rejected; a second POST with the same state after success is rejected; a redirect_uri carrying its own query survives the login page round trip unchanged.